The repair history list is hard to read and maintain because of its naming. Its cards are bound through a view holder whose name suggests it belongs to the settings screen. The holder's row containers are called layoutA through layoutH, and nothing connects those letters to the row ids they are looked up by. Neighbouring code in the repairs area has similar misleading names. I want the repair history code to use names that say what each thing is and which row of the card it refers to. Nothing visible should change for drivers.

RepairHistoryAdapter extends BaseRecyclerAdapter with SettingsViewHolder as its holder type. createViewHolder inflates R.layout.item_repair_history into that holder. The holder looks up a card, a title and eight LinearLayouts by ViewIds.firstRow through ViewIds.eighthRow, plus an action button. It exposes the eight layouts as layoutA through layoutH. bindViewHolder clears layoutH because holders are recycled. It then colours and labels the label and value texts of layoutA through layoutG and fills them from the model: type, status, planned finish date, arrival date, joined request reasons, completion date and the tech-department comment. It appends service address rows, planned visit dates and the per-service "Приехал в сервис" and "Ремонт закончен" buttons to layoutH.

The code works, but its names hide what it does. A reader of the adapter sees "Settings" and wonders whether the holder is shared with a settings list. A reader of layoutE has to open the holder to learn that it is the fifth row, which is where the reasons go. The comment about clearing recycled rows also talks about layoutH, which says nothing about where those rows sit on the card. I will rename the holder class to RepairHistoryViewHolder, its constructor call and all three type references in the adapter, and the eight fields to firstRowLayout through eighthRowLayout. I will update the recycling comment to match.

I am choosing positional names rather than semantic ones such as typeRowLayout or statusRowLayout. The holder looks its views up by ViewIds.firstRow and so on, so positional field names line up one to one with the ids and the layout. The holder then carries no knowledge of what the adapter puts in each row. If the adapter later reorders fields, only the adapter changes. Moving to generated view bindings would also remove the letters. That is a much larger change than a rename, so I am not doing it here.

The same clean-up reaches into the rest of the repairs area. In RepairsFragment, the history button's handler is onNewRepairClick although it opens RepairHistoryFragment, so I will rename it to onRepairHistoryClick. I will drop the local aliases of ThemeColors and DisplayUtils there. In CurrentRepairFragment, toastHelper holds a MessageDialog, so I will rename it to messageDialog. I will also fold the duplicated progress lookups into single calls and drop a redundant uiSettings local. In HistoryContract, checkRepair and requestRepair do not say which action they perform. They become finishRepair and reportArrival, and the listener in RepairHistoryFragment and its comment follow. The presenter that implements HistoryContract has to be renamed too. Before I finish, I still need to check whether anything besides this adapter refers to SettingsViewHolder.

Behaviour has to stay exactly as it is. eighthRowLayout must still be cleared before any service rows or buttons are appended, or rows would pile up on rebinding. Null dates must still give empty text. The card-level button logic further down the bind is not touched. The holder keeps its non-null lookups, so a layout missing any of the ids still fails while the holder is being built.

Mostly the compiler checks this work: any leftover use of layoutA, SettingsViewHolder, checkRepair or requestRepair fails the build. A useful test binds the same holder twice with a model that has several repair services. It asserts that the eighth row holds only the second bind's service rows and buttons. It also checks that the first seven rows show the expected labels and values. Clicking the finish and arrival buttons should reach finishRepair and reportArrival with the request id and the service id.